Changing a profile picture stores the uploaded file with its own inline code, separate from the storage step used when an account is created. The picture action should store uploads the same way account creation does, so the two paths behave consistently and are maintained in one place.

Right now PictureActionImpl pulls the Struts FormFile from actionForm_, gets an IServerFile component from container_, and copies over name, MIME type, size and input stream. It then calls serverFileService.createServerFile with true, which the comment says means a thumbnail is stored too. CreateAccountActionImpl already has a static createServerFile helper that takes twitterService, the container and the FormFile. I'll call that and drop the copying here, along with the FormFile import. Keeping two copies means any fix to how uploads are stored has to be made twice.

I still need to check that the helper keeps the thumbnail flag set to true and fills in the same four fields. I also need to see what it does with twitterService, since this action never passed that before. A test should upload a picture and check that a server file and its thumbnail exist. It should also check that the ID passed to directoryService.updatePicture is the one returned by the helper, and that the previous file is still deleted.